In the multi-table rows screen of an inspection, the dropdown columns do not behave as answers. A row that already has a stored answer opens with the spinner on the first option, not on the stored one. When the inspector picks a different option, the choice is never written back to the row's answer, so it is lost. Dropdown cells should open on the saved option and keep whatever the user picks, just as the other editable cells do.

Today the method that fills a row's dropdown, setSpinnerPossibleAnswers, receives only the stored possible-answer id as an int. It wraps the column's tableViewPossibleAnswers in an ArrayAdapter and attaches it to the spinner, and that is all it does. The id is passed in but never used. No selection is made, so the spinner shows position 0, and no listener is registered, so a user's choice never reaches the TableViewAnswers object for that row.

To fix both directions the method needs the answer object itself, not a copy of its id, because it has to write the new id back. I will change the parameter to TableViewAnswers and update the single call site. I will then scan the possible answers for the one whose accountInspectionModelTableViewPossibleAnswerId equals the stored id and call setSelection on that index. After that I register an OnItemSelectedListener that copies the selected option's id into answer.accountInspectionModelTableViewPossibleAnswerId. onNothingSelected can stay empty.

There is a side effect to accept. Android fires onItemSelected when the spinner is first laid out. If no option matches the stored id, for example an unanswered row with id 0, the row will record the first option's id, because that is what the user sees. That matches the intent that the row holds the value on screen. Since views are rebuilt for each row, the listener closes over that row's own answer and writes nowhere else.

A test should check three things: a row whose stored id matches an option opens on that option, picking another option updates the answer's id, and a row with no matching id ends up holding the first option's id.